The daily festival/viratham notification receiver starts its asset loading on a background thread and returns from onReceive right away. The system may then treat the broadcast as done and kill the process before the notification is posted. Each run also leaves an executor thread behind and never closes the asset streams. The daily notification should arrive reliably and leave nothing open behind it.

Right now onReceive in DailyVisheshamReceiver calls loadFestivalVirathamDetails. That method creates a single-thread ExecutorService, reads and parses the asset JSON on it, then posts showNotification back to the main looper through a Handler. onReceive returns as soon as the task is submitted. After that the system considers the broadcast finished and may reclaim the process before parsing or the notification completes. To fix this I'll call goAsync() at the start of onReceive and keep the PendingResult in a field. I'll call finish() at the end of the main-looper runnable. It must sit outside the inner branch that calls showNotification, so the broadcast still ends when no notification is shown. If finish() ends up on a path that can throw first, the broadcast would hang until timeout. That path probably still needs a look.

The executor is never shut down, so I'll call shutdown() right after submitting. The submitted task still runs to completion. In populateCurrentYearTamilCalendarData the InputStream and Reader are never closed, so I'll move them into try-with-resources. The same leak sits in CalenderWidgetProvider's copy of that method, so it gets the same fix. A test should check that finish() is called whether or not a notification is shown, that the executor is shut down, and that the streams get closed.